The scale transition is built on classes and methods with short, unclear names (a0, p, k_2, h_2, and methods such as M, N, j, K, y). Nobody can tell what it overrides or calls, and it does not line up with the rest of the app, which is moving to the standard AndroidX APIs. The transition should be written against the public AndroidX transition API, with readable names. It must behave exactly as it does now: scale in from zero, scale out to zero, and restore the view's original scale when it finishes.

The class extends a0 and overrides M and N, which act as the appear and disappear hooks. Both delegate to createScaleAnimator with a start and end factor relative to the view's current scaleX and scaleY. If a recorded scale under the "scale:scaleX" or "scale:scaleY" keys differs from the current one, it replaces the computed start. The listener registered through this.a(new k_2()) resets the view to the scale it had on entry in its c callback, then calls transition.y(this). The method j calls this.K first and then stores the two scale keys in a_4, read from b_5. Everything works, but no reader can tell what contract any of these names fulfils.

I am not changing behaviour. I am stating the contract in terms a maintainer recognises. The appear/disappear split and the capture hook match androidx.transition.Visibility. So I extend Visibility and map the methods across. M becomes onAppear and N becomes onDisappear. j becomes captureStartValues, which calls super first, probably the same thing this.K did. The values map becomes TransitionValues.values and the captured view becomes TransitionValues.view. The end listener becomes a TransitionListenerAdapter: its onTransitionEnd restores the scale and then calls transition.removeListener(this), so the updated comment says what the last call actually does. I could keep the opaque base types and only add comments, but that leaves every override unreadable. The rest of the app is already moving to named AndroidX calls, such as ContextCompat.checkSelfPermission and MultiDex.install in the application class, so one naming scheme across the code is the better fix.

A few details have to survive the move. The super call in captureStartValues must stay before the puts. Visibility relies on its own captured visibility data to decide when to call onAppear and onDisappear, and dropping that call would stop both from firing. The comparison of the saved Float against the float scale unboxes, so a null check has to come first, as it does now. createScaleAnimator is public and final, so any caller passing the old values type now has to pass TransitionValues. Probably other code references this class or the old listener types; I need to check those call sites and the build dependency on androidx.transition.

Two existing behaviours are worth keeping as they are, not tidying. First, a listener is added each time an animator is built and removes itself at the end. Second, the scale keys are captured only with the start values, never with the end values. Both match what the code does today, and changing either is outside this task.

A test should check three things. Appearing animates from zero to the view's scale, including a view already at scale 2 that goes to 2. Disappearing goes from the current scale to zero. After the transition ends, the view's scaleX and scaleY are back to their entry values and the listener is no longer attached. A further case should check that a captured start scale different from the current one becomes the animation's starting value.